The PIN payment screen has redundant string conversions in a few spots. The digit-length check wraps a string concatenation in String.valueOf and then calls toString on the result. The server-response handling calls toString on values that getString already returns as strings. Behaviour is correct, but the extra calls add noise and suggest the types are unclear. I'd like these spots tidied so the code says only what it means, with no change to how PIN entry or the status handling behaves.

In the digit-append path, checkPin + value is already a String, yet it gets passed through String.valueOf and then toString before trim and the length check against 4. In the server callback, jsonObject.getString("status") returns a String, and each status branch for "1", "2" and "9" calls toString on it before trim and equals. The "data" value passed to onCheckMainece does the same. None of these conversions change the value, so they are pure noise. They also make a reader wonder whether something non-string is flowing through.

I'm dropping the wrapper calls and keeping trim, the comparisons and the control flow exactly as they are. The length rule stays "at most 4 after trimming". The existing comments about empty values and refused digits still describe the code accurately. I considered a larger refactor: reading status once into a local instead of calling getString three times in the else-if chain. That would be a nicer cleanup, but it changes the shape of the code and its error timing slightly. A missing key currently throws on the first getString and lands in the catch, and it would keep doing so, but I'd rather keep this purely mechanical.

On edge cases: checkPin is probably never null here, since it is assigned "" elsewhere. Concatenation would turn a null into the text "null" either way, so behaviour matches. getString throws rather than returning null, so removing toString can't introduce a null dereference. Nothing outside this file needs to change. A test should confirm that a fifth digit is still refused, that a null-data status-9 response still passes "", and that status "1" with surrounding whitespace still counts as success.